Once a user has picked a fridge point of sale, the app still cannot load what is on offer there. The catalogue of a fridge needs to come from the server, either for the chosen fridge or, when no fridge is selected, for the office. That way users see the products in stock before they unlock.

The Retrofit interface already serves the fridge user's offices through getFridgeUserOffices, which sends the base query map plus userId and walletBrand. Nothing in it asks for a product list, though. I am adding a GET on FRIDGE_PRODUCT_LIST_PATH that returns FridgeProductListResponse. It reuses the same base params, userId and walletBrand, and adds two nullable queries, bleAddress and officeCod. Retrofit leaves a @Query out of the URL when its value is null. So a single method can cover both the "by fridge" and "by office" lookups, and I don't need two endpoints or a hand-built map. I'm noting that behaviour in the KDoc.

The repository calling this is new. It should clean the MAC address before sending it, and pass officeCod through unchanged. A test should pin down that picking an office shows only that office's products. For example, OF2's items should appear and OF1's yogurt should not. Whether out-of-stock items are hidden probably depends on the server's rules and still needs a look.